On the subscription center screen, tapping the submit button before the channel list has loaded (for example after starting with no network) should fail cleanly and show the usual "subscribe failed" toast. It should not try to send an empty choice. Each submit also opens an HTTP client that is never closed, so its connections linger after the request ends. The client should be released every time.

The add-subscription task's doTask builds a POST and sends the choice in choose_channel_id_str along with the user id. That field is probably only filled once the channel list has loaded. If the screen opened without a network, the user can still press tijiao_button, and the request goes out with a null choice. What happens then depends on how the pair list copes with null, so the result is unclear rather than the failure message users should see. I will guard at the top of doTask: when choose_channel_id_str is null, send ADD_DINGYUE_FAILED and return before building the request. The existing failure handler then shows the toast. I send this message rather than the timeout one because nothing was attempted on the network.

The code also calls new DefaultHttpClient().execute inline, so the client's connection manager is never shut down. The comment says it deliberately uses its own client and not the shared loading one. I keep it separate, but hold it in a local and shut its connection manager down in a finally block, so this happens on success, on a non-OK status, and when the catch sends ADD_DINGYUE_TIMEOUT. The test that starts offline should go back online, tap submit before retrying, wait for the "订阅失败,请稍后再试" toast, and then check that the retry still loads the channels. Its network helper becomes a shared Testing method so other tests can use it.